MajorCompareSelectCallback still uses the project's own Unit and ActionFunction types, not the standard Kotlin runtime ones. It should use the Kotlin runtime types like the rest of the codebase, so callers expecting a standard no-argument function can take it unchanged.

Right now MajorCompareSelectCallback implements app.functions.ActionFunction and imports app.core.Unit. It holds the activity, the dialog and the picked MajorCompareListItem, and fills the left slot when the position is 1 and the right slot otherwise. The other callbacks in the project are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes such as MajorCompareExtraSupplier and MajorDetailActions are changing the same way. If this class stays on the old interface, it no longer fits wherever a Function0 is expected.

The fix is only the imports and the implemented interface. The method body keeps returning Unit.INSTANCE, which now resolves to kotlin.Unit, so the slot-filling logic does not change. I still need to check that the single method's name and signature match Function0's invoke. I also need to check that the code creating this callback passes it where a Function0 is accepted. A test should pin down that position 1 fills the left slot and any other value fills the right.